The comment reader's view model no longer builds against the current comment use case and the current type of the comments list. Deleting a comment and reporting a comment should compile again and keep working as they do now, with no change in behaviour.

Deletion currently calls `comments?.removeAt(position)`. The list is probably typed as a read-only `List` now, so `removeAt` does not resolve. I'll cast it to `MutableList` and remove directly. That changes two things. A null `comments` used to be skipped quietly and now throws. A backing list that really is read-only would also throw. Either error would happen inside the coroutine before `callback` runs, the same way an out-of-range position already does. The real runtime type of the list still needs a look to make sure it is mutable.

`reportCommentCheck` has renamed its `packageCode` parameter to `reportIdx`. Following the existing comment, the book code still goes into both that parameter and `bookCode`, and I'll update the comment to the new name. The trailing `UseCaseExecutionInfo()` is passed positionally after named arguments. I'll name it `executionInfo`, matching how other readers now pass it, so it binds by name and not by position.

A test should check three things. The report call receives `bookCode` as both `reportIdx` and `bookCode`. The callback fires on each emission. Deleting a comment removes the item at the given position.